Two names in the mall fragment and its category adapter say the wrong thing. The setter that MainActivity uses to hand over the cart icon is called setTopCategoryIcon, although the icon is only used as the anchor for the add-to-cart animation. The adapter's click callback is called onCategoryClick2, which gives no hint of what is clicked. Both should be renamed after what they do, so callers stop misreading them. Behaviour stays exactly the same.

Today Hy_MallFragment stores the ImageView passed to setTopCategoryIcon in its cartIcon field. The add-to-cart path only starts the animation, and so only changes the count, when cartIcon is non-null. The name points at a category header, which misleads anyone who wires the fragment. The comment above that null check repeats the old name, so it has to follow the rename. onCategoryClick2 is the method the fragment implements from MainCategoryAdapter.OnCategoryClickListener. The adapter calls it with the tapped position, and the fragment calls it from its refresh and load-more handlers to reload a main category by mainCategoryIndex. The "2" suffix is unclear and describes nothing. I rename the two methods to setCartIcon and onMainCategoryClick. I don't add new methods that forward to the old ones, because the callers I know of are inside the project and an extra alias would keep the confusion alive.

Everything has to move in one step. That covers the interface declaration and the adapter's onClick call, the @Override in the fragment and its two internal calls, the MainActivity call to setCartIcon, and the comment. I still need to search for any other OnCategoryClickListener implementer or setter caller, because a missed one would break compilation. The logic is untouched: the count limit below 1000, the index bounds in load-more, and the clearing of the list on category switch all stay as they are. A test only needs to confirm that the project builds and that tapping a main category and adding to cart behave as before.